The payouts dialog's click listeners still refer to binding fields by their old names, such as `randomMoneyBinding`. The dialog layout's view IDs now generate shorter names like `randomMoney` and `unLock`, so the module no longer compiles. The listeners need to use the current names so that the module builds and the post-ad refresh flow keeps working.

In the primary click listener, both `onAdClose` and `onAdCloseWithInfo` call `callSaveLastDate`, refresh rewards without loading, and then `performClick` on `randomMoneyBinding.root`. That programmatic click re-selects the random-money option after the ad closes. The generated binding class `CommonSdkStepDialogPayoutsBinding` now exposes this include as `randomMoney`, and `PayoutsDialog` already uses `randomMoney`, `money150`, `totalMoney` and similar names. So the old reference no longer resolves, and the listener breaks the build.

I'm only renaming the references. The behaviour stays the same: the same order of calls and the same click target in both callbacks. I could add an alias property on the dialog to keep the old name working, but that would hide the mismatch, so I'm not doing that. The secondary listener already has the same fix, plus `unLockText` becoming `unLock`. The dialog has to expose `viewModel` and the `call*` helpers to the listeners. Any other listener still using the old names needs a look. A compile check is enough, along with a quick check that closing an ad still selects the random-money option.